Finishing a workout and dismissing the congratulations screen should land the user back on the exercises section. The exercises entry now lives in the newer navigation menu the main activity uses. This screen still builds its target from the old menu item type, so it needs to follow that menu.

Today FragmentWorkoutCongratulations, once it is done, runs a Runnable on the activity. That Runnable calls clearCurrentFragment and then showFragment with a NavigationMenuItem of type EXERCISES. The main activity now builds its menu from MenuItem2 entries through MenuAdapter2, and it is adding an EXERCISES entry to that list. So the congratulations screen should hand showFragment the same kind of item the menu uses, a MenuItem2 with MenuItem2.MenuItemType.EXERCISES. The simplest fix is to swap the import and the constructor and keep the same flow, instead of mapping between the two types or keeping NavigationMenuItem alive only for this one call.

I still need to check that showFragment accepts a MenuItem2. I also need to search the project for other places that use NavigationMenuItem, since it is probably being retired. A test should confirm that finishing a workout clears the current fragment and opens the exercises screen, not the dashboard or a blank view.